When the phone pauses the game and then resumes it, the second startApp call fails because the repaint thread that is already running gets started again. A paused MIDlet should resume cleanly with its canvas repainting, and pausing or destroying it should stop the repaint loop.

Right now repaintThread is built once, at field initialisation, and startApp calls start on it every time. A Java Thread can only be started once, so the second startApp after pauseApp throws. The existing comment in startApp already says so. pauseApp and destroyApp do nothing, so the loop also keeps running while the app is paused.

I could keep one thread alive and have run() idle on a paused flag. But it is simpler to match the MIDlet lifecycle: interrupt the thread in pauseApp and destroyApp, and build a fresh Thread in startApp each time. This only works if run() actually ends on interrupt, and I still need to check that loop. Interrupting a thread that was never started does nothing, so an early destroyApp is harmless. The test should drive pauseApp and then startApp through the platform's MIDletAccess and check that frames still render.